The A-share quote screen cannot tell the user how many real-time quotes they have left. The quote server counts those quotes per user and per sign-in, and its answer also carries the stock's name, but the app never asks for it or keeps the count. Until it does, the screen cannot say whether a price is real-time or delayed, and it cannot show the name. A failed quote request should leave the screen with an empty result, not an error it has to catch each time. The quote-server address should come from the app's configured server.

Today AppData keeps only the signed-in uid for the quote server, and its request helper declares IOException. Every caller has to wrap it, and a dropped connection ends up as an exception instead of an empty answer. Nothing in the class records when the user signed in or how many real-time A-share quotes the server still allows. The quote screen therefore has nothing to decide between a real-time tip and a delayed one.

I'll add a loginTimestamp, set when the class loads from System.currentTimeMillis(), which the server counts quotes by. I'll also add a quoteUrl that MQS.init fills from the quote_server string plus "quoteinfo". The count lives in a private field that starts at "0", meaning delayed, behind a getter and setter, so whatever parses the server's answer (probably through the new JsonParser) can update it. Two entry points, one for the name and one for the quote, both go through requestAShareQuote. That helper still needs a look to confirm it builds the query from uid, loginTimestamp and the code, and calls setQuoteCount. Keeping the count a String matches how the parser hands back every non-container value.

I'm changing request to return null on any IOException and disconnect only when a connection was actually opened. A bad URL or a failure in openConnection then leaves connection null, and the finally block won't throw. The alternative is to keep the checked exception and make each new caller catch it. I'm avoiding that because the A-share path, like fetchQuotes, just wants "no answer". The cost is that every existing caller of request has to be checked. Any try/catch for IOException around it will no longer compile, and each caller must handle null. Those callers still need a look.

Tests should pin down several things. A good URL should return the body as UTF-8. An unreachable or malformed URL should give null without throwing. The quote count should read "0" before any answer arrives and keep whatever value was last set. quoteUrl should end in "quoteinfo" after MQS.init.